Product images load from a host written straight into each list adapter, and the screens disagree on which host to use, so the order-goods list can point at a different server than the cart or goods list. All image URLs should come from one shared, configurable prefix.

Right now UserOrderGoodsAdapter.convert builds the image address by joining a literal host string with item.goodsImg and passing it to AfApplication.imageLoader.loadImage. Several other places do the same with different hosts: the order-goods row, the add-order screen's inline adapter, the cart, collect list, goods list, spec dialog, and the knowledge, event, course and menu lists. That is why images can break on some screens and not others, and why switching servers means editing many files. I will point every one of them at a single constant on API, named IMAGE_URL, since API already holds shared helpers like setGoodsPrice. Adapters that don't yet import cn.melvirio.miaomall.net.API need that import.

The joining itself stays plain concatenation with no separator. So IMAGE_URL must be formed so that prefix plus path gives a valid URL, probably following the old literals' convention. A null goodsImg still yields a URL ending in "null"; I am not changing that here. A test should check that the order-goods row requests exactly API.IMAGE_URL followed by goodsImg.